In the scene editor, the "add action" flow that lets users pick other scenes of an area as actions goes nowhere. The scene manager has a section for the editor and for smart scenes offered as actions, but it holds nothing. The picker has no list of scenes to show, and choices made there never reach the scene. Users should be able to browse and filter the project's or an area's scenes page by page. Their choices should become actions of the target scene: kept with the scene being edited until it is saved, or saved straight away for any other scene.

Right now the block in SceneManager headed "the scene editor and the smart scenes offered as actions" is empty. Nothing holds the scene the editor has open. Nothing lists the scenes a picker can offer. Nothing takes a picker's choice and turns it into tasks on a scene. The editor's presenter and screen, and the real ActionSmartManualActivity, need all three, so the manager has to supply them.

The key point is that the editor and the picker are separate activities. The editor loads a schedule, and the picker opens on top of it with the scene id. If the picker wrote straight to the cloud, the user's edits that are not yet saved would be overwritten, or the editor would later save stale actions over the picker's write. So I keep the open scene in the manager as editedScene. BaseSceneEditPresenter.show sets it and save reads it back. saveSceneTasks checks for that case first: when targetId is empty or equals the edited scene's id, it only replaces the in-memory actions, and the editor's save carries them to the cloud. Any other target is fetched with getScheduleDetail, given its new actions, and pushed with updateSchedule. On success it posts a refresh; any error shows up as a toast. The new actions are the given todoTasks, or the scene's present actions when todoTasks is null, followed by the chosen tasks. The joining helper copies into a fresh list and tolerates a null first list.

For listing, getLinkageList and the area's getSceneList each hand back a whole list in one go. Paging therefore has to happen on the client, not through a server cursor. One callback factory serves both queries. It keeps the scenes whose name contains the query (or all of them when the query is empty). It converts each SceneBean to SmartSceneBean with a fastjson round trip, since the picker's view works with that bean. It takes the next slice starting at the count already held in smartScenes. The slice start is clamped with Math.min, so a shrinking result cannot push subList out of range. A pageSize of zero or less returns everything that remains. The "more" flag is simply whether the slice ends before the matching list does. On reload the cache is cleared first, so paging starts again from zero. When neither fromNet nor reload is set and the cache already holds scenes, the cached list comes back with no more to follow, and nothing is requested. An error answers an empty last page, so a picker spinner never hangs.

Some parameters go unused. spaceTreeId is not used by the project-wide query, and order is not used by either query. I pass them through anyway so the presenter's calls stay uniform. Ordering still needs a look if the picker is meant to offer it.

There are a few other things to check. editedScene is never cleared here, so I need to confirm that the editor resets it on exit. If it doesn't, a later picker opened with an empty targetId would write into a stale scene. smartScenes is shared by both queries, so switching between project and area without reload would page across mixed lists. Callers should probably pass reload when the source changes.

Tests should cover the following. The first page returns pageSize items with more=true, and the following call returns the rest with more=false. A name filter excludes scenes whose name does not match and scenes with no name. A reload starts again from the beginning. A cached call skips the network. An error yields an empty list with no more to follow. For saveSceneTasks, a target equal to the edited scene changes only the local actions and sends nothing to the cloud. Another target fetches the scene, appends the tasks, and updates it. A null todoTasks keeps the existing actions ahead of the new ones.